The cart helper exposes one overloaded name for two unrelated jobs: warning a buyer whose qualification blocks purchase of a special product, and reacting to an add-to-cart result or error code. Other callers use yet other names for the qualification check. At call sites it is hard to tell which behaviour runs, which invites mistakes. Each purpose should have one clearly named entry point, used the same way by every screen.

In this adapter, `CartHelper.handleResultCode` is called in two senses. In the special-product branch it gets the display state code and `sp.getUserType()`. If it returns false, the user is sent to `EnterpriseActivity`. In the add-to-cart success and failure callbacks it gets a result or error code plus the server message. If it returns false, the code falls back to a toast, or to `cartListener.onCartAdded()` when the code is 1. The third argument is probably what picks the overload, so a caller that passes the wrong kind of value quietly gets the other behaviour. Elsewhere the qualification check also goes by `handleStatusCode` and `handleCanBuyState`, so one concept has three names.

I'll split by intent. `showOffPassNotice` is for the qualification case and `showStatusDialogByCode` is for cart result codes. I'm not adding a type flag to one method, because the names should say what the user sees. The boolean contract stays as it is: true means the helper handled the code. So every negated check and its fallback (enterprise page, toast, listener on code 1) keeps its current branch. `SupplierListAdapter`, `ActiveGoodsListAdapter` and `ProcureDrugDetailViewModel` move to the same names. I still need to check that no caller of the old names is left. Tests should confirm that special codes open the notice, that unhandled codes still toast, and that code 1 still fires the listener.